Several binding classes compare variable ids against bare integers such as 87, 20, 110 and 0, and pass those same integers to notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings silently stop accepting their variables. They should follow the BR constants instead.

In RoomVisitItemBindingImpl, setVariable accepts only id 87 and casts the value to RoomVisitBean. setRoomVisit marks the dirty flag and calls notifyPropertyChanged(87). The number is written in two places, and nothing ties it to the id that generated code and callers use. The sibling bindings have the same problem with 20, 110 and 0. Id assignment in BR changes whenever the set of binding variables changes. A new variable could shift 87, and then setVariable would return false and the view would never bind.

I'll import com.dratavan.xchat_android_core.BR and use BR.roomVisitBean in both the comparison and the notify call, so the two cannot drift apart. I'm not keeping a local constant, because that would still be a second source of truth. I need to confirm that BR.roomVisitBean exists in that module's BR and that the layouts declare the variable under that name. The comment still says 87 and should be reworded. A test should check that setVariable(BR.roomVisitBean, bean) returns true, that any other id returns false, and that a listener sees the change reported under BR.roomVisitBean.